Call sites in the play and category screens wrap the screen-size helpers `ScreenUtils.getProgramIntroHeight` and `ScreenUtils.screenWidth` in `(int)` casts. The category screen also casts the period-map lookup to `Integer`. These casts are noise and hide the real types. The helpers should be usable directly as pixel integers, with no casting at each caller, so layout code stays readable and consistent.

In this activity, the popup setup sets `programIntroRL` and `showAdIV` heights from `ScreenUtils.getProgramIntroHeight(this)` with an explicit `(int)` cast. That suggests the helper returns a floating type today, or once did. The category screen does the same with `screenWidth()` for its tab widths and scroll centring. Probably `ScreenUtils` is being changed so these helpers return `int`, which makes every caller's cast redundant. That is cleaner than keeping a float return and casting everywhere, because view heights and widths are integer pixels anyway. Rounding in one place also beats truncating at each call site.

Once the return type is `int`, the casts here can go and `getLayoutParams().height` takes the value directly. In the category screen, `screenWidth() / 4 + 10` and `screenWidth() / 2` now do integer division on an `int`. That matches what the old cast-then-divide did. The `(Integer)` cast on `getPeriodMap().get(...)` can also go if the map is typed, which still needs a look. A null from that lookup would still fail on unboxing. A test should pin that the intro height and tab widths come out the same as before.